The uncomment-at-caret handling in the package editor reads comment ranges through ColumnSpec4 fields named `scale`, `flags` and `dataType`. Those names describe column metadata, not a comment's start offset, end offset and kind. The fields should have names that say what they hold, so the selection logic can be read and maintained without guessing. Behaviour must stay exactly the same.

Today `MENU_AUTOMATE_UNCOMMENTCMT` in PackageEditorPanel gets a ColumnSpec4 from `QueryPanelUtil.locateAtCaret` and uses it as follows. It starts the selection at `range.scale`. When `range.dataType == 2` it ends the selection at `range.flags` and strips two characters from each end of the comment. Otherwise it ends one character past `range.flags`, drops the first two characters and passes the rest through `stripLeadingSpaces`. The caret then goes to `scale + 1` or to `scale`. The code works, but only the comment explains the field meanings, and every reader has to translate them. The fix is to rename the fields in ColumnSpec4 itself rather than add accessors or a comment-specific wrapper class. A rename keeps a single shared type, and the constructor signature can stay as it is.

Because the fields are public, every place that reads them has to change with the rename. That includes QueryPanel, ProcedureEditorPanel and the offset check in ScriptGenerator5. Here I swap the names only and keep every comparison, `+ 1` adjustment and substring bound as it is. The existing off-by-one differences stay untouched: QueryPanel ends line comments at `endOffset`, while this file ends them at `endOffset + 1`. A test should pin down that uncommenting a block comment and a line comment gives the same text and caret position as before.